Several Robolectric tests (run records, identity verification, school notices, leave requests, clubs, user center) each simulate a gallery pick with the same block of code. Each one takes the pending activity-for-result request, writes a blank PNG of a given size into the activity's cache directory and feeds its file URI back as an OK result. This copy-pasted block clutters every test and has to be fixed in many places if it ever changes. The tests should be able to say "the user picks this picture" in a single readable step.

Right now, in RunRecordsTest and its sibling tests, the "user picks a photo" step is written out inline. The test grabs the next started activity-for-result from the shadow activity and creates a File in getCacheDir() under a test-specific name such as "cheat.png". It compresses a blank ARGB_8888 Bitmap of the chosen width and height to PNG inside a try-with-resources, then calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. The only things that differ between copies are the activity, the file name and the dimensions (300×300, 40×30, 500×300). That makes a helper taking exactly those four arguments the natural shape. AppHost already collects shared steps like settle, tap and dialog, so I'll put pickPicture there rather than in a new base class.

The helper consumes the pending request, just like the inline code does. UserCenterTest also asserts that the request's action is ACTION_PICK, so there it has to peek instead of taking the request. Otherwise the helper would find nothing left to answer. Once the block is gone, each test no longer needs its Bitmap, Uri, ShadowActivity, File and FileOutputStream imports, so I drop them. I keep IOException wherever other code in the test still throws it. Whether the helper itself declares IOException still needs a look against the callers' throws clauses. The existing flows (report submission, identity card, notice publish, leave note, club cover, avatar) remain the real check that the helper delivers the picture.